The game creation screen no longer fits the rest of the app. Other screens already open the chat, the chip store and the background work service through one common launch style, and this screen still uses older call names. Its balance checks and labels also read chip and diamond values through accessors that the current user object probably no longer offers under those names. The screen should build again and behave as before. After creating a game it opens the chat or starts the game, refreshes work, and sends low-balance users to the chip store. It also shows and checks chips and diamonds correctly.

Today `GameCreateActivity` does several jobs. When a quick chat is created, it looks up the temporary `TableRecord` and opens `ChatActivity_` with `withChat(...).execute()`. It starts `WorkServices_` with `createBuilder(this).execute()`. When chips or diamonds are short, its dialog buttons open `ChipStoreActivity_` with `withStoreSession(new FriendLists()).execute()`. For balances it calls `UserPrefs.getCurrentUser().getChips()` and `getDiamonds()` in `refreshBalances`, `onResume`, the chip sufficiency check, and `hasEnoughDiamonds`.

The other screens that are changing alongside this one settle on one vocabulary. Chat is opened with `intentBuilder(...).setChat(...)` and finished with `start()` or `getIntent()`. The chip store is opened with `withSession(new FriendLists()).start()` in `StatisticsView`, `ClubCreateActivity` and `ProfileFragment`, which had each used a different name before. This screen is one of the holdouts, so I move it to the same calls. For chat I use `setChat(tempChat).start()`, for the store `withSession(...).start()` in both dialog listeners, and for the service I use `startService()`, which is the natural verb for a service builder. I don't wrap these in a local helper, because every caller elsewhere calls the builders inline, and a helper would only hide the one place where this screen had drifted.

The balance accessors are the part I'm least comfortable with. The chip values move to `getRank()` and the diamond values to `getUnreadCount()`. Those names don't say "chips" or "diamonds", and why they carry these balances is unclear. Before relying on them, I still need to check the current user type and confirm that these two getters really return the chip and diamond balances. If they do, the comparison `(toBuyChip + totalCost) <= ...` and `UserPrefs.getDiamondFee() <= ...` keep their exact meaning: an equal balance still counts as enough. If they don't, every label and gate on this screen would be wrong even though it compiles. I also need to check that the return types still fit what `setLabelWithIcon` takes as its numeric argument.

The reads appear in four places: `refreshBalances`, `onResume`, and the two sufficiency checks. All four have to change together. If I miss one, the label could show one number while the gate checks another. `updateDiamondColor` and `updateChipColor` probably depend on the sufficiency checks, so they follow automatically. Elsewhere in the flow nothing changes. The `GameCreateEvent` post on the default `EventBus` stays, and so do `GameUtils.startGame`, `finish()`, and the diamond fee label that reads `UserPrefs.getDiamondFee()`.

The call order after creation also stays the same. The activity opens the chat or starts the game, posts the event, then kicks the work service, and only then finishes. Swapping `execute()` for `startService()` must keep that order, since finishing first could drop the service start from a context that is going away. In the quick-chat branch, `findTableChat` could return null if `createQuickChat` did not persist anything. That was already true with the old call, and I'm not changing it here.

For tests, the useful checks sit around the gates. With a balance exactly equal to the cost, creation should be allowed. With one unit less, the chip store prompt should appear, and tapping it should launch the store with a fresh `FriendLists`. The balance labels after `onResume` should match the values the gates compare against. On the quick-chat path, the chat screen should be launched with the looked-up record. On the normal path, the work service should be started once before the activity finishes.